The main menu's button fields are named after the wrong things. The one that opens the achievements screen is called "continue", the one that opens options is called "about", the one that opens the status/about screen is called "help", and the one that opens help is called "settings". The construction comments carry the same wrong labels. Anyone reading the menu code or writing tests against it, such as the menu navigation tests, has to remember this mapping. I want every button name and comment to match the screen it opens. What players see and what each tap does must stay exactly the same.

Each button in the main menu scene is compared against the event data in its own if block, and each block sets a different next scene. Following those blocks, `continueButton` leads to `GameDirector.achievementsScene` and `helpButton` leads to `GameDirector.statusScene`. According to the menu test, `aboutButton` leads to the options scene and `settingsButton` leads to the help scene. The construction code agrees with the wrong names. The frames[7] button at 105,173 is commented "关于" (about) and stored in `aboutButton`. The frames[6] button at 105,238 is commented "继续" (continue). In the mid group, frames[8] at 65,37 is stored in `helpButton`, and frames[2] at 57,93 is stored in `settingsButton`. Nothing here is a behaviour bug. The names and comments just describe the wrong screens, and the test has to tap `menu.helpButton` to reach the status scene, which reads like a mistake even though it is correct.

I am going to rename the fields so each one matches its destination. `continueButton` becomes `achievementsButton`. The old `aboutButton` (frames[7]) becomes `optionsButton`. The old `helpButton` (frames[8]) takes over the name `aboutButton`, because the status scene is effectively the about page. The old `settingsButton` (frames[2]) becomes `helpButton`. The comments on the two info buttons become "设置" and "成就", and the mid group comments become about and help. One alternative would be to leave the fields alone and swap which scene each handler opens. That would change what the player sees when tapping a given graphic, and I do not want that. Another alternative is to fix only the comments. That leaves the misleading names in the test and in every future handler, so I rename the fields as well.

The tricky part is that two names, `aboutButton` and `helpButton`, stay in use but move to different objects. I have to rewrite the handler conditions and the construction sites together, so that each if still compares against the same frame, position and button object it did before. When I am done, the achievements block should check `achievementsButton`, the status block `aboutButton`, the help block `helpButton`, and the options block `optionsButton`. The comment above the ifs says each one compares against a different button, so at most one matches. I need four distinct fields across those four checks, with no name accidentally repeated. The block after the help check starts `new LooperThread(this)`, and I should confirm which handler that belongs to so the rename does not disturb it.

In the mid group I will create `aboutButton` first, with frames[8] at 65,37, and then `helpButton` with frames[2] at 57,93. That keeps the child order and the coordinates as they are, so the slide-in animators on `midGroup` behave the same. The field declarations change to list `achievementsButton` and `optionsButton` and drop `continueButton` and `settingsButton`.

The fields are package-visible, so anything else that touches them will stop compiling or, worse, compile against the wrong button. The menu test is the obvious case. The navigation test needs each tap updated to the new name for its destination, and the options test needs to tap `optionsButton` instead of `aboutButton`. I still need to search the project for any other use of `continueButton`, `settingsButton`, `aboutButton` or `helpButton` on the main menu scene and remap each one by what it opens, not by its old name.

The tests should pin down the name-to-scene mapping. Tapping `achievementsButton` should show the achievements scene, `optionsButton` the options scene, `aboutButton` the status scene, and `helpButton` the help scene, with the return to the menu working after each. The options music and sound toggle test should still pass when it enters through `optionsButton`. If the navigation test passes with the same scene sequence as before, that shows the rename did not change behaviour.